The products search handler still configures its address and customer-document inputs through an older form-builder API that sets hints and listeners by assigning fields on a rule object. It also builds the payment POST with an older HTTP method type. The rest of the input configuration in the app is moving to the vvalidator input-field API, and requests are moving to Fuel's method type. This handler needs to follow, so that every form is set up the same way.

The visible behaviour must stay the same:
- the same prompt texts, including "Digite sua cidade" and "Digite seu " followed by the document label;
- the same error callbacks;
- the same three checks, registered in the same order;
- the same JSON body sent to the payment URL.

Today the handler's second case casts its argument to ConditionalBuilder, assigns "Digite sua cidade" to builder.rule().hint, calls validate with that same text and a MultiActionLambda, and stores an AddressInputListener in builder.listener. The third case pulls a ValidationRule from the builder, sets its hint to "Digite seu " plus CustomerInfoSheet.getDocumentLabel(sheet), and registers three check calls in order. Those calls pair DeliveryAvailabilityCheck with a CartActionLambda, CartDeliveryCheck with CnpjInputConfig, and PermitAnyPersonCheck with DocumentErrorRule. Further down, the payment request goes through PhoneFormatter.buildRequest(url, HttpMethod.POST, json, 4).

The trouble is that the other input configurators are being switched to InputField: EmailFieldConfig, PhoneFieldConfig, the CPF and phone configurators, and the surname callback. Some of those configurators previously used types with unclear short names such as F2.c_2. Once the form code hands these lambdas an InputField, the cast to ConditionalBuilder here will throw at runtime. The old forms, rules and http packages also stop being the ones the project builds against. So this file has to speak the same API as its siblings.

I'll map each old operation directly onto the vvalidator calls the sibling files already use:
- a hint assignment becomes isNotEmpty().description(text);
- validate(text, action) becomes assertThat(text, action);
- the listener field becomes onErrors(listener);
- each check becomes conditional, with the pairs and their order kept.

I could instead wrap ConditionalBuilder in an adapter and leave this file alone. But the siblings already call InputField directly, so an adapter would only keep two vocabularies alive. All message strings stay byte-for-byte identical. In the third case I keep the NotEmptyAssertion in a local, mirroring the old rule variable.

There are several things to watch. The old hint was a plain field, whereas description on the not-empty assertion is the message shown when the field is empty. The text is the same, but I should confirm the UI shows it where users expect. The order of the three conditionals matters, so it must not be shuffled. For the request, Fuel's Method replaces HttpMethod. The buildRequest call now needs an extra null argument before the trailing 4, so I need to check that PhoneFormatter.buildRequest really has that parameter in that position. The trailing 4 probably acts as a default-argument mask, and adding a parameter can change what it means. The body still comes from DefaultAudienceConverter.toJsonString, and PaymentResultObserver still gets the error dialog.

Beyond this file, a few sibling configurators change their Intrinsics import to app.util.Intrinsics, which still needs a look to confirm it provides f with the same contract. Any remaining users of ConditionalBuilder or HttpMethod elsewhere also need to be found.

A test should pin these points down:
- the address case registers description "Digite sua cidade", an assertion with that same message, and an error callback;
- the document case builds "Digite seu " followed by the sheet's label;
- the document case registers exactly three conditionals in the original order with their original partners;
- the payment call issues a POST carrying the JSON body.